The log screen has no test for a common case: tapping a log entry after the screen was briefly paused, as when a dialog covers it, and then resumed. Tapping should still open the entry's details. Covering this guards against a silent regression.

LogsTest currently opens the logs through a logged-in AppSession and checks the subtitle after filtering to "Class: System". Nothing covers the lifecycle where the activity is paused and resumed without being stopped. That path is easy to break, probably if click handling or adapter wiring is set up or torn down in one pair of callbacks but restored in another. No production code needs to change. I only add a regression test, and the only other edit is the assertTrue import.

The test opens "GotoLogs" and waits with PanelPages.until for "Mode changed", so rows exist. It then calls the controller's pause().resume() without stop, which mimics a dialog. Next it takes the vpPager page at getCurrentItem, clicks that page's first child and idles. Finally it asserts that detailLayout isShown, which is stricter than just being present. One assumption needs a look: that the pager's child index matches the current item, which probably holds on the first page.